The DAO implementation classes for circles, markers and layers are hard to read. Their method parameters and locals have meaningless names such as p0, p1, s, o and m. A reader has to trace each one to work out that it is a coroutine continuation, a layer filter, a bound query or a statement. The Kotlin DAO interfaces have the same problem, with parameter names like string and array. I want every one of these renamed to say what it holds, across all the DAO files together. Behaviour must not change: the same SQL, the same bindings and the same execution calls.

In CircleDaoImpl, getAllCircles and getCirclesByLayer build a RoomSQLiteQuery into a local called m and pass a continuation named p0 to CoroutinesRoom.execute with a CancellationSignal. getCirclesByLayer takes its layer filter as s. When s is null it calls bindNull(1); otherwise it calls bindString(1, s). deleteCircles and insertCircles name their continuation p1. Both bind methods take (p0, o): the one in CircleInsertionAdapter and the one in the uuid-only adapter further down. The insertion adapter casts o to CircleData and fills indexes 1 through 9 in order. That runs from uuid through title, snippet, color, position, radius, circleimage and time, ending at layer. Text columns go through a null check, and color, radius and time are bound directly as long, double and long.

Nothing here is broken at runtime. The problem is readability. The names say nothing about role, and the numbering is inconsistent: the continuation is p0 in the query methods and p1 in the write methods. The statement in bind is also p0. So the same token means two different kinds of thing within one file.

My plan is purely to rename. Continuations become continuation, m becomes query, s becomes layer, and the bind parameters become statement and value. I'll apply the same scheme to MarkerDaoImpl, LayerDaoImpl and LayerListQuery. In LayerListQuery the cursor local m and column index e2 become cursor and layerIndex. In the CircleDao and MarkerDao interfaces, string becomes layer and the vararg array becomes circles or markers. I also thought about restructuring, for example pulling the repeated null-or-string binding into a helper, or merging CircleListQuery and CircleLayerQuery. I'm avoiding that, because it would mix behaviour risk into a change meant to be mechanical. The existing comments already describe the binding order and null handling, so I'll keep them as they are.

The edge cases are the names themselves. In getCirclesByLayer the new parameter name layer must not collide with anything else in that method's scope. Inside the insertion adapter's bind there is already a local called layer, read from circleData.layer. That bind method never receives a layer parameter, though, so there is no clash, and the new value parameter is distinct from every existing local. The anonymous Callable bodies in deleteCircles and insertCircles capture circles, which keeps its name. Only the trailing continuation argument after the Callable changes.

The Kotlin interface renames matter more than the Java ones. Kotlin callers can use named arguments, such as getCirclesByLayer(string = ...). Any call site that does this would stop compiling once the names change. I still need to search the callers for that. The overrides in the Java implementations don't depend on parameter names, so they stay compatible either way. The remaining query callables, like CircleListQuery, CircleLayerQuery and MarkerQueryTask, probably carry the same cursor-style names. They likely deserve the same treatment if they are part of this pass.

Because nothing should change in behaviour, tests should lock in the current results rather than anything new. An in-memory Room database test should insert a few circles and check that getAllCircles returns them with every one of the nine columns round-tripped. It should check that getCirclesByLayer returns only matching rows, and that it returns an empty list for a null layer. It should also confirm that deleteCircles removes rows by uuid. Equivalent checks for markers, including that updateMarkers inserts no new rows, and for layers would confirm the renames across the other DAOs left everything intact.